The points-goods list (积分商品) is paged the same way on the check-in (签到) screen and on the points activity screen, but each presenter has its own copy of the page callback. A fix to one copy can miss the other, so both screens should share one paging behaviour.

JifunActivityPresenter and JifunPresenter each pass addSubscription an anonymous ApiCallback<CommonBean>. In both copies onSuccess parses the list, shows or appends it, bumps page and calls loadMoreComplete; an empty result gives noData or loadMoreEnd. onFailure calls loadMoreFail when not refreshing, and onFinish dismisses loading on refresh. The only differences are the view type and which presenter's page field is incremented.

I'll make a static factory in JifunActivityPresenter that takes the view, isRefresh and a Runnable to advance the page. Each presenter passes () -> page++, so page stays a field of its own presenter instead of moving into shared state. The factory needs a view type both screens satisfy, so JifunContract needs a common ListView holding showJifunList and addJifunList, with View and JifunView extending it. JifunPresenter's now-unused imports go. A test should pin that page advances only after a non-empty page, that an empty refresh calls noData(true), and that loading is dismissed only on refresh.